In the cash-out record list, a failed refresh or load-more leaves the pull-to-refresh spinner running. This happens on a 401, on an error status, on unparseable JSON, and on a network failure. A failed load-more also skips a page, because the next attempt requests the page after the one that failed. Separately, when a date pick returns no results, the date label jumps to the current month even though the list still shows the earlier range. Failures should end the refresh or load indicator cleanly, a retry should ask for the same page, and the label should match the data actually shown.

Today getConSumeData only touches refreshLayout on the success branch. The 401 branch, the non-success status branch, the JSONException catch and the empty failed callback all return without calling finishRefresh or finishLoadMore, so the indicator keeps spinning. pageNum is probably bumped before a load-more request. When that request fails, the counter stays advanced and the next pull requests the following page. I'll add one helper that takes isLoadmore. For a load-more it decrements pageNum and calls finishLoadMore(false); otherwise it calls finishRefresh(false). I'll call it from each failure path. One helper keeps the four paths consistent, where copying the branch into each would drift. I still need to check where pageNum is incremented, to confirm the decrement lines up and cannot go below the first page on a refresh.

In the date-result handler, the else branch for an empty result sets the label to DateUtils.getDate("yyyy年MM月"). That is today's month, not the range still in effect. startDate, endDate and the list are left unchanged in that branch, so the label should come from startDate.substring(0, 7). This assumes startDate is at least seven characters with the year and month first, which is worth confirming. A test should cover three things: a failed load-more followed by a retry requests the same page, each failure path stops the indicator, and an empty date result shows the month of the existing startDate.